This process-file utility still decodes every intent action, extra key, log label and analytics prefix through the older StringCodec helper, and records recently opened files through FileRepository. The rest of the app is moving to one shared string-decoding helper and the renamed database repository, so this file is now out of step: it depends on pieces we want to retire, and keeps two parallel paths for the same job. It should use the shared helpers, and intents, logging, analytics and recent-file tracking should behave exactly as they do today.

Today this object gets most of its string constants by calling StringCodec.decode with two arguments. That covers the share-intent builder (action, type, stream and subject extras for single and multiple URIs), the ErrorReporter tags in the catch blocks, the cache directory suffix in clearCache, the Analytics event prefixes, the fromType string passed to openFileWithOptions and startPreviewActivity, and the extras that startPreviewActivity puts on the viewer intent. Separately, recordRecentFile updates FileRepoState and then calls FileRepository.getInstance(activity).addRecentFile(fileModel).

The need is consistency. Other files are already switching their decode calls, some from CoroutineUtil.decrypt and some from an AppHelper in core, over to AppHelper.decodeString in app.core2, and FileRepository is being replaced by DBDataRepo. This file still imports codec.StringCodec and app.cache.dbrepo.FileRepository. Once those go away it stops compiling, and until then it keeps a second decoding path alive.

The fix I want is a mechanical substitution: import app.core2.AppHelper and call AppHelper.decodeString with the same two arguments at every site that now calls StringCodec.decode, and call DBDataRepo.getInstance(activity).addRecentFile(fileModel) in recordRecentFile. I could add a thin local wrapper around the new decoder so a future switch touches one line, but that just adds a third indirection while the rest of the codebase calls the helper directly. I'll follow the same pattern as the sibling files. I'm keeping the arguments untouched at each call site. The point is that each site asks for the same value as before, not that the values change, so I won't edit or reinterpret them here.

The main edge case is a name clash. One of the other files already imports core.AppHelper and ends up spelling app.core2.AppHelper out in full. Here there is no other AppHelper import, so a plain import of app.core2.AppHelper is fine. I still need to check that nothing else in this file resolves AppHelper to a different class. I also have to assume that decodeString returns the same strings StringCodec.decode did for these inputs. If it doesn't, intent extra keys would silently stop matching what the viewer activities read, and analytics names would drift. That needs confirming against the helper itself. Keeping two-argument semantics is what makes a call-for-call swap reasonable. For DBDataRepo I expect addRecentFile to keep the same signature and behaviour, and that is worth a look too.

Beyond this file, the project still has to be searched for other StringCodec and FileRepository references. Several files are changing alongside this one, but more may remain, and the old classes can only be deleted once nothing uses them. Everything else here stays as is: the share-intent flags, the password-protected PDF branch, the openType routing to BeldeRaActivity or WPSViewer2Activity, and the coroutine resume logic.

A test should pin down behaviour, not wiring. The share intent for one URI and for several should have the same action, type and extra keys as before. The intent from startPreviewActivity should carry fromType, openType, the path or URI extra and checkFile under unchanged keys. recordRecentFile should still leave the file in the recent list the repository returns afterwards. A check that clearCache still targets the same directory under filesDir would catch a decoding mismatch early.